The camera makeup panels (blush, brow, eyeline, eyelash and others) keep the user's picks in a status holder that belongs to the camera module. The makeup library keeps its own status for the same things, so there are two records of one user choice. A style, color or strength set in one place may not show up in the other. I want the camera panels to read and write the makeup library's shared status, so there is one record that both sides agree on. The panels must behave exactly as they do today.

The blush panel, CameraChangeBlushView, keeps its chosen values in static fields of CameraMakeupStatus.BlushStatus: sCurBlushProgress, sCurSelectBlushColorPos and sCurSelectBlushPos. In init() it restores the seekbar progress before attaching the listener, so the restore never reaches the presenter. It then selects and scrolls the color list to the saved color position. It treats a style position of -1 as "no blush": entry 0 is highlighted and both the strength bar and the color list are hidden. The click handlers write back to the same fields. The brow, eyeline and eyelash panels follow the same pattern against their own nested status classes.

The problem is that CameraMakeupStatus duplicates what the makeup library already tracks in com.miribex.libmakeup.data.MakeupStatus. As long as the camera module writes to its own copy, the library's record of the user's blush or brow choice can drift from what the camera shows. A new panel instance restores from the camera copy, not the shared one. The fix is to have every panel use MakeupStatus directly, so there is a single source of truth.

I could keep CameraMakeupStatus and have it forward to MakeupStatus, or copy values between the two at panel boundaries. Both approaches keep two names for one thing and leave room for the next feature to write to the wrong one. Copying values also raises the question of when to sync. Pointing each panel at MakeupStatus.BlushStatus, BrowStatus, EyeLineStatus, EyeLashStatus and so on is mechanical. It keeps the logic byte-for-byte the same apart from the class name. I also update the class comments so they name the holder the panels actually use. I still need to confirm that MakeupStatus has nested classes and static field names matching the ones these panels use, such as sCurBrowColorProgress and sCurSelectEyeLinePos. I also need to check that their defaults match the old ones, because the initial -1 "nothing selected" state depends on them.

The edge cases to preserve all sit in the existing logic, and the swap should not touch them. In onRectangleThumbListItemClick, sCurSelectBlushPos must still be compared to categoryIndex before it is overwritten, because the comparison decides whether a tap swaps between the strength bar and the color list. Picking category 0 must still store -1 and call actionSelect(true, -1, -2). A color click must still store the color position and call actionSelect with -2 in the style slot. The progress listener must still write only while the bar is VISIBLE. For the eyeline and eyelash panels, the camera import simply goes away. I need to make sure MakeupStatus still resolves there, probably through an import elsewhere in those files or something else in the build.

Beyond these panels, I need to find every remaining reader and writer of CameraMakeupStatus. That probably includes the activity and any reset or "clear makeup" code. Each of them needs to move over too, or state would split again. If nothing uses CameraMakeupStatus afterwards, it can be deleted. I also need to check whether code that resets the library status now clears the camera panels as well. That is the intended effect, but it is worth confirming.

A test should set MakeupStatus.BlushStatus fields, build a CameraChangeBlushView, and check the seekbar progress and the selected thumb and color. It should also check that -1 hides both controls and highlights item 0. Another test should tap the same style twice and a different style once, and check the visibility toggling and that the stored position updates only after the comparison. A final test should confirm that a change made in a camera panel shows up when MakeupStatus is read from outside the camera module.